The view injectors look up their views through a finder method with the opaque name `a`. That gives no hint that a missing view fails the binding. Readers and maintainers should be able to see at a glance that each bound view is required. Every injector in the project, including the one for BorrowResultActivity, should read the same way.

Right now the inject method for BorrowResultActivity gets each of its five views (mborrow_time, mcardNum, mtv_name, mTopBar, mborrow_money) by calling finder.a(source, id, description) and casting the result. The description strings such as "field 'mborrow_time'" suggest the call exists to report a missing required view. The name `a` tells the reader nothing, though. I'm pointing every call at findRequiredView with the same arguments and casts, so the meaning is plain where the call is made. The sibling injectors (PersonPayActivity, BankCardInfoActivity, AddCreditCardPaymentsActivity, BrushCreditCardWaitAudioActivity) get the same edit. Renaming only some files would leave a mixed convention, so I won't stop partway.

I'm keeping the call order, the ids and the description strings as they are. Any error text for a missing view should therefore stay the same, assuming the Finder side keeps reporting the description. I still need to confirm that ButterKnife.Finder exposes findRequiredView with the same signature and behaviour as `a`, and that no injector is left calling `a`. A useful test would bind BorrowResultActivity's layout and check that all five fields are filled. A second test would check that a layout missing one of these ids still fails with that field named.